The compass and fashion command tests each carry their own private copy of the same helper that builds a BaseSenchaCommands root, initialises it as "sencha" and dispatches the arguments. Every new test that drives the command line ends up copying that helper again, and the copies can drift apart. The shared test helpers should offer one way to run the command line as ./sencha does while still raising its errors, and these tests should use it.

CompassTest and FashionCommandTest each define a private sencha(String...) method. It creates a BaseSenchaCommands, calls init("sencha", null) and dispatches Arrays.asList(args). Because dispatch is called directly, failures reach the test as exceptions rather than being turned into an exit code. The fashion test relies on that when it catches ExBuild, and so does the compass test's assertFails on the non-zero exit message. The two copies are identical, so this is plain duplication, and each test class also has to import BaseSenchaCommands.

TestFiles already holds the shared test plumbing for writing and reading files in a folder and running Ant builds there. I'll add a static sencha(String...) to TestFiles with the same body, and document that it runs the command line as ./sencha does but raises its errors. I'll also widen the class comment to mention the command line. A base test class would be the other choice, but these tests already call TestFiles statically, so a static helper fits the existing pattern and needs no inheritance. TestFiles then needs imports for Arrays and BaseSenchaCommands.

In each test I'll delete the private helper and its BaseSenchaCommands import, and switch the calls to TestFiles.sencha, including the lambda passed to assertFails. Arrays stays imported in CompassTest unless nothing else uses it, which I still need to check. FashionCommandTest still uses Arrays for its JSON assertion. Behaviour should be unchanged, so no new test is needed. The existing expectations still cover it: the compass exit-code message, ExBuild from the undefined-variable compile, and the compiled outputs.